When a variable field is no longer in its match source, so the source field is null, retrieving its value throws a NullPointerException instead of returning nothing. The missing field should yield no value, so that evaluation carries on rather than failing on a stale field reference.

Right now, after setting up `mgr` from the match source, the code calls `sourceField.getId().trim()` straight away, so a null `sourceField` blows up there. The value lookup below it also assumes `sourceField` is present whenever the object is a `MatchDtaHor`. The comment already says that in the adapter-constructor path `mgr` and `sourceField` are null. A field that has been dropped from the match source reaches the same null state by another route. My plan is to treat a null `sourceField` as having no value. I'll make `sourceFieldId` null in that case. The id loop then compares each trimmed id against null, and `equals(null)` is false, so nothing matches.

I'll also add `sourceField != null` to the `MatchDtaHor` check. That way `retrieveFromMatchDtaVer` and the reflective method path are skipped and `value` stays at "". I'd rather guard in place than throw or add an early return, because a guard leaves the adapter String path as it is. A test should pin down two things: a null source field with a `MatchDtaHor` returns "" with no exception, and a present field still resolves as before. It is still worth checking what the rest of the method does with a null id.